The backup screens use throwaway local names that make the code hard to read and review. In the register-backup activity, the save-hint template is held in `temp`, the four protocol text pieces are in `temp_first`, `temp_second`, `temp_and` and `temp_third` (the last one loaded from the `_forth` resource), and the permission-result loop uses `i` for a grant result. Similar vague names such as `i`, `o`, `l`, `obj` and `verify` appear in sibling activities. We want names that say what each value holds, with behaviour left exactly as it is, so that future edits to the span offsets and permission handling are less error-prone.

Right now `showView` in RegisterBackupActivity reads the save-hint template into `temp`. It takes the index of "%s" from that template, formats the same resource with `phoneNum`, and colours the span from that index over `phoneNum.length()` characters. The protocol line is built from four strings. Their lengths become the span offsets, and their concatenation becomes `whole`. The names `temp_*` hide that role, and `temp_third` holds the resource named `_forth` while `temp_and` holds `_third`, which is confusing to read. In `onRequestPermissionsResult` the loop variable `i` looks like an index, but it is actually a grant result compared against `PERMISSION_DENIED`.

I am choosing plain renames and nothing else. I could also fold the second `getString` call for the save hint into the template variable, since it loads the same resource twice. That would be a behavioural-looking edit in a pass meant to be purely cosmetic, so I leave it. I also keep `first`, `second`, `and` and `third` as the length variables, because the surrounding comment explains them as offsets and the click-span code further down probably refers to them. The new names are `saveHintTemplate`, `protocolFirst`, `protocolSecond`, `protocolAnd` and `protocolThird`. They mirror the style BackupActivity already uses for its protocol strings, so the two screens read alike.

The main risk is a missed reference. Every use of the old names is inside `showView` or the permission loop, and the compiler will catch anything left behind. The resource ids stay as they are; only locals change. The same kind of rename runs through the sibling activities: `i` becomes `result`, `id` or `index`, `o` and `obj` become `item`, `data` or `clicked`, `l` becomes `id`, `verify` becomes `pwd`, and `protocol` becomes `highlightedHint` where it actually holds the save hint. None of those change any condition.

There is no new behaviour to test, so existing tests, if any, should pass unchanged. A useful check is that the save-hint highlight still starts at the "%s" position of the raw template and covers exactly the phone number. Another is that the protocol links still land at the offsets computed from the four string lengths. A third is that a single denied permission still produces exactly one toast.